On the telephone login page, messages and navigation fire too often. Toasts for the verification-code result and for sign-in errors seem to repeat whenever the screen redraws. When a login finishes with no phone binding required, the page can navigate back more than once and pop screens the user never meant to leave. Each toast should show once per new result, and the page should navigate back once per outcome. Also, accepting the privacy policy in the dialog now only hides the dialog and records consent locally. The rest of the app needs to learn about the agreement at that moment.

In `TelephoneInputPage`, `navController?.navigateUp()` is called straight from the composable body when the login result (a JSON object or a `UserLoginInfo`) says the phone is not bound. `ToastUtil2.show` is also called inline for `result.value?.first` and for an `ErrorResult` in `sign.value`. Composables can recompose any number of times with the same state, so these side effects run again on every pass. That is why toasts repeat and why `navigateUp` can pop several entries off the back stack. The fix is to move each side effect into a `LaunchedEffect` keyed on the state that causes it. Navigation is keyed on `st`, the first toast on `result.value`, and the error toast on `sign.value`. Each effect then runs once when its key changes, not on every recomposition. I'm choosing this over tracking "already handled" flags by hand because the key already expresses exactly when the effect should happen.

One edge case: if a new result is equal to the previous key, the effect will not run again, so a repeated identical error might not toast twice. The null cases stay as they are: the `?.run` and `as?` checks inside the effects keep skipping the toast. The `BindTelPage` branches still render as composables and need no change.

Separately, the privacy dialog's confirm callback currently sets only `dialogVisible` and `privacyAgreed`. It should also report the agreement by calling `AgreementHandler.onAgreed` with `ConditionChecker.check()`. I still need to confirm what those two expect and that calling them on the UI thread is fine. A test should check that recomposing with an unchanged result produces one toast and one `navigateUp`, and that confirming the dialog calls the agreement handler exactly once.